The book detail screen's share and add-to-library handling no longer compiles against the updated models and layout. The share payload no longer exposes public title/desc/imageUrl/link fields, and the detail layout's shelf button was renamed. The consumer should read share data through the model's accessors and update the renamed button, so sharing and library feedback keep working.

Right now DetailUiConsumer reads shareInfo.title, desc, imageUrl and link as plain fields when a share request succeeds. On a successful library add it sets the in-library drawable on BookDetailBinding's buttonShelf. The share model now exposes getters instead: getTitle, getContent for the description, getImg for the image, and getLink. The binding's button is now addButton. Related consumers are moving the same way, for example book.getStatus() and cover.getVert() replacing field reads, so I follow that pattern instead of reintroducing public fields. The local variable names stay as they are, so the code that builds the dialog arguments should not need to change.

The null check on shareInfo stays, so a success with no ShareInfo still only dismisses the dialog. The dialog keys "des" and "img_url" must keep their names, even though the description now comes from getContent. A false result still shows library_book_full and changes no state. A test should check that the dialog arguments hold the getter values under the same keys, and that a true result sets the drawable on addButton and sets hasLoaded.